The launcher flow tests check that an annotated image gets uploaded as a JPEG. They never check that native-form image fields actually show the picture from the server, either when the form opens or when it is reopened after a save. A regression where image, logo or signature fields stay blank would go unnoticed. I want the flow tests to look at the drawn pixels of these fields and confirm that what is on screen matches the stored image once the form has been drawn.

Today annotatedImageIsWrittenBackToTheRecord opens the Inspection pane and marks the image with a finger. It reads the uploaded bytes back and asserts only that they start with the JPEG magic bytes. Nothing reopens the form or looks at what the image field draws. The sibling tests have the same gap: PaneFlowTest checks the canvas background and the saved notes text, and WorkbenchFlowTest checks the stored bitmap's dimensions. From the settle-then-draw pattern I am adding, native-form images probably load only when they are first drawn. A test that never draws a frame cannot see whether the picture arrived.

In this test, after the upload check, I go back to the launcher and open Inspection again. I draw its cCNFView, settle so the load can finish, and then find the RealImage child inside cControls. I sample its centre with a new centre helper in LauncherTestBase, which draws the view and reads the middle pixel. The mark is red, and JPEG compression shifts colours, so I check ranges and not an exact value: red above 0xc0, blue below 0x40. The hex string goes in the failure message. Picking the RealImage by type is better than picking it by position, because the field order in this spec is not fixed.

Real pixels need real drawing, so I mark the test with GraphicsMode NATIVE. Without it Robolectric's legacy canvas probably draws nothing useful. The other tests get matching checks: the logo colours when the form opens, a white blank signature after reopening, and a black imported picture. AppStart also draws one frame after each step so its images load, and its scroll command falls back to requestRectangleOnScreen when the view is not in an AdapterView.